In the camera photo grid, pulling up to load more stays available after the last page of photos has already arrived. When the total fits exactly into the pages fetched so far, another load is still offered. Loading should end as soon as every photo is shown.

After each page arrives, the presenter adds the new list to photoList, shows it, and calls onLoadComplete(false) only when totalNum <= pageIndex * pageSize. That product counts one page too few. pageIndex is probably the zero-based index of the page just fetched, so the pages loaded so far cover (pageIndex + 1) * pageSize items. With a total of 1800 at pageIndex 1, the current check still allows another page even though the two pages already cover it. The user gets a pointless bottom pull and an extra request that returns nothing.

I'll compare against (pageIndex + 1) * pageSize and correct the comment to match. I'm keeping <= so that an exact fit also ends paging. I still need to check where pageIndex is advanced, to be sure it isn't incremented before this callback. A test should confirm that the bottom pull edge turns off once the loaded photos reach the total, and stays on while they don't.